The balance details screen crashes when the server returns a response that parses to nothing. This happens both when the records load and when the user clears them. The user should instead see a short message, either a data error on load or "clear failed" on clearing, and the app should stay open.

The load path parses the response into messageNoticeResult inside a try/catch that returns on exception. If parsing completes but yields null, it goes straight on to messageNoticeResult.getStatus() and throws a NullPointerException. The clear-records callback has the same gap with stringResult.getStatus(). An empty or unexpected body from the server is enough to crash the activity.

I'll add explicit null checks rather than widening the try blocks, because each failure needs its own feedback. On load, a null result shows a toast saying "服务器数据异常", sets mEmptyLayout to error type 1 and returns early. On clear, a null result toasts "清空失败". The existing success branch, with error type 3 and "清空成功", becomes an else-if. The related wallet and withdraw screens get similar feedback on failure. A test should feed a null parse result to both paths and check that a toast appears with no crash.